When creating an expediente for a consulta, a DogmaException is only logged and swallowed, even if it happens before the new expediente number is stored on the entity. The process then carries on with no associated number. Such failures should abort the step, while failures after the number is saved should stay non-fatal.

Right now the try block uses HelperExpedientes to create the expediente, then writes strIdExpediente into CNS_NRO_EXP_ASOCIADO_STR, and then looks up a creation message through MensajeDAO. A nearby comment already says the number is stored before the message lookup so that it survives if that lookup fails. But the DogmaException catch treats every failure the same way and only calls LogDocumentum.error. An exception raised during creation or during setValue therefore leaves the entity without a number, and the business class reports success anyway.

I'll set a local flag just after the setValue call succeeds. In the DogmaException handler, if the flag is still false, I'll rethrow the exception wrapped in a BusClassException. I considered rethrowing unconditionally, but that would undo the deliberate tolerance for lookup failures. I considered moving the message lookup into its own try, but that is a bigger restructure than a flag. The other catch, which also logs through LogDocumentum.error, stays as it is. Tests should check that a DogmaException during creation propagates, and that one during the message lookup is only logged with the number kept.